Splitting a string with a quote character gives odd parts when no piece before the last one contains the quote. With ':' as the quote, ",a:1" yields the key ",a" instead of "a". "a,b,c:d" yields the key "a,b,c" instead of "c". The trailing piece should be kept like any other part, so a leading separator or unquoted leading pieces do not leak into the key.

After the loop, the split in StringUtil only handles the trailing span when something is already stored in _strings or when no quote is set. With a quote and an empty _strings, it skips the last piece entirely. The whole input then probably stands as a single part, which is how ",a:1" becomes the key ",a". The guard also hides a hazard. The else branch that joins an unquoted tail onto _strings.get(_strings.size - 1) only runs with _strings non-empty because of it, so I can't just drop the guard.

I'll treat the trailing span the way the loop treats a part. If quote is '\0' or the span contains the quote, it is added. If it has no quote, it is joined to the last stored part, but only when _strings is non-empty. Otherwise it is dropped and the whole-string fallback applies. The settings-line test should check that "a,b,c:d" gives one entry "c" → "d" and that ",a:1" gives "a" → "1". Other callers that relied on the whole-string behaviour for quoted input still need a look.